The talk list's view-model code can't handle our Talk objects generically today. It has no shared contract for a talk's id, sort time and pinned state. I want Talk to fit that contract, so sorting and pinning logic can work over a list of talks without being tied to the concrete class.

Talk already holds talkId, an mTalkSortTime field and isStickPost(), which checks mTalkOtherUserInfo for the pinned state. Nothing exposes the sort time through a getter, though, and nothing ties these members to the abstraction that the view-model layer under logic.talk.vm works with. My plan is to have Talk implement ITalk, mark getTalkId and isStickPost as overrides, and add getTalkSortTime returning mTalkSortTime. I'm doing it this way rather than wrapping each Talk in an adapter because the data already sits on the class, and a wrapper would only add allocations and indirection. isStickPost keeps its null guard, so a talk with no other-user info still reads as unpinned.

Callbacks also need to loosen. MessageImp's case 4120 casts the list to List<Define.Talk>, and a raw List lets it be handed on as ITalk elements. That raw cast is unchecked, so the callback's consumers probably need a look. A test should pin down that getTalkSortTime returns the field and that isStickPost is false when there is no user info.